The MapMain tests each carry their own copy of the same plumbing. There are separate start-up and registration helpers, a reflective command-label reader, a list-entries reader, and many hand-written polling loops with a 10-second deadline. Most of those loops stop silently when time runs out, so a hang shows up later as a confusing assertion failure. I want one shared way to start MapMain past its registration alert, read a screen's command labels, open a More Fun entry by name, and wait for a condition that fails clearly on timeout. The tests should say what they check rather than how they poll.

Today MapMainTest keeps `app` and `map` as instance fields and has instance methods `start`, `restart` and `registered`, so no other test class can reuse them. TracksTest and LayersAndFriendsTest each write their own `startMap` and wait for the ServerSyncAlert in their own way. TracksTest waits for a "Welcome" prefix, and MapMainTest waits for the streamed lines to give way to an answer. MapMainTest also has a static `labels` helper that reads `getCommands` by reflection. Phone.command already does that same reflection internally to find a command.

The deeper trouble is the polling. Every wait in MapMainTest is a loop on `System.currentTimeMillis() < end` with a short sleep, and when the deadline passes the loop just exits. In `registered` one `end` is even shared by two loops, so the second loop gets whatever time the first left over. A hang in the server exchange then surfaces as a wrong-screen cast or an unrelated assertion. Only TracksTest's `alert` loop actually asserts on timeout. I want the failure to appear at the wait itself.

So I'll give Phone a single wait helper that takes a condition, gives it 10 s at most and fails if it never holds. Because it will take a Callable, `Phone::quit` and lambdas that throw can be passed directly. Each call gets its own full window, which also fixes the shared deadline in `registered`. I'll move `labels` into Phone as a public method and have `command` use it to find the index. That keeps one reflective path and preserves the "no command … on …" error. Rather than pulling the start-up logic into Phone as well, I'll make MapMainTest's `start`, `restart`, `registered` and the `app`/`map` fields static. That logic is MapMain-specific and belongs to MapMainTest. The other classes can call `MapMainTest.start()`, read `MapMainTest.map`, and reuse the static `entries` and `moreFun`.

There are edge cases. Lambdas need effectively final captures. `alert` and `answer` in `registered` are assigned once, and `reports` in the first test must stay that way too. I'll invert each loop condition carefully: "keep waiting while streaming or ending" becomes "wait until not starting with J2ME Map and no \nEnd". The search wait becomes "a non-empty List, or an Alert other than Fetching". `moreFun` should first wait for the MapScreen, because after an earlier command the map may not be current yet. Otherwise "More Fun" is missing and Phone.command throws. LayersAndFriendsTest can then pick Wikimapia, Fon Search and Flickr Search by name instead of by the fixed indices it uses now.

There are knock-on changes in the other classes. TracksTest drops its `startMap`, `names` and hand loops. Its `alert` keeps its meaning through the shared wait. LayersAndFriendsTest drops its own `startMap`, `registered`, `choose` and `waitUntil`. One behaviour shift needs a look: `start()` also calls `Phone.useServer()` and `forgetSettings()`. TracksTest's second start and its file-backed record stores should probably tolerate that, but I'll check it. Since TracksTest no longer checks the Flickr fetch, I'll rename its first test to cover stored and recorded tracks only.

The existing tests are the check. The welcome and command labels must still match, the sample places and device report must arrive, and the SMS must be written, all after the refactor. I also want to confirm that a condition which never holds now fails at the wait with a clear message instead of further on.